Listing an entity's scorecard attributes of a given datatype returns the same attribute more than once, sometimes under another entity's description, when its code also exists under a different entity. Each attribute should appear once, named by the code under the requested entity.

The query in fetchAttributeDetailsForSelectedDatatype joins CB_CMN_AttributeDatatype to two CB_GCD_CodesView aliases. CV is the entity code, matched on f_REFERENCE and locale. CS supplies the attribute description, but it is matched only on DT.f_ATTRIBUTEID = CS.f_REFERENCE and locale. Nothing ties CS to CV. When the same reference, such as EMPLOYEES, is coded under both SME and RETAILCUST, CS matches both code rows. The result then has one row per owning entity, and descriptions from the wrong parent mixed in. The fix is to require CS.f_PARENTID = CV.boID, so only the attribute code that belongs to the requested entity is used. I prefer this to de-duplicating in Java, because that would still have to guess which description is correct. The other bind parameters and their order stay the same.

A test should list the SME entity with TURNOVER as input. It should expect exactly one row: EMPLOYEES, named with its SME-coded description "Effectif". The existing PARTY listings should be unchanged.